The robot tab row lambda in package H, RobotTabs, still extends a generic Lambda<Object> and implements E6.e_2 through a method h. So it is not a standard Kotlin two-argument function, and callers expecting Function2 cannot invoke it. It should behave as a regular Function2, like the other composable restart and effect lambdas.

Today RobotTabs extends kotlin.jvm.internal.Lambda<Object>, implements E6.e_2, and exposes its body as h(composer, changed). Inside, it casts the composer to K.p_2, reads the robots from the RobotList state and takes the unselected colour from ScreenParts. Anything that hands this lambda to code expecting kotlin.jvm.functions.Function2 either needs an adapter or fails, because the entry point is named h instead of invoke. The generic parameter on Lambda does not match the standard raw Lambda base either.

I am moving the same set of lambda classes over together: RecipeActions, the pager effects, and the restart lambdas. Each gets the raw Lambda base, implements Function2, and has h renamed to invoke, with the body unchanged. E6.e_2 could stay as a bridge, but keeping two contracts invites drift. Callers that still call h probably need a look. A test should invoke RobotTabs through Function2 and check that it still renders one tab per robot.